Several screens misbehave in ways that are easy to miss. A wind speed such as 3.06 loses its ".0" in the middle and shows as 36. Forecast and hourly rows without rain data keep stale rain text from recycled rows, and the hourly rain chance can break the row entirely. A second main screen opened by an alarm shows blank pages instead of the weather already fetched. Leaving the screen during a location search still lets the late answers save a city. Reloading the almanac keeps spawning network threads. All of this should be fixed and covered by tests.

The current weather screen trims values by calling replace(".0","") on the number's text. That removes every ".0" anywhere in the string, so a speed of 3.06 becomes "36". Humidity, wind degree, UV and visibility in miles use the same pattern. Only a trailing ".0" should go, so I anchor the pattern to the end of the string with replaceAll("\\.0$",""). In the test I set the cached weather's wind speed to 3.06, call showCurrentWeather again and expect "3.06 kph". With no wind unit preference set, the unit comes from the response, which is why "kph" appears.

The list adapters have the same kind of gap. DayForecastAdapter catches the missing-rain case and leaves dayRain alone, so a recycled view keeps the previous day's "Rain:0%". It should be cleared. HourForecastAdapter is worse: the rainPop line sits outside the try, so an empty rain array throws out of getView. Moving rainPop inside the try and blanking both fields in the catch fixes both. To pin this down, I give one day and one hour an empty Weather.Rain array. I render a row that has rain first, then reuse that same view for the dry item and expect empty text. For the forecast that is position 0, then position 2 on the same row. For the hourly list, both dayRain and textView1 must come back empty.

The alarm path opens MainActivity again with a "bundle" extra that holds an "alarm" list, while the first activity is still alive. The new fragment instances are probably left hidden until a fresh network answer comes in, even though CurrentWeatherFragment.currentWeather and HourForecastFragment.forecast already hold data. The fix should draw the cached values when a page is created, not just wait. The test waits for both caches after the first open, builds the second activity, and expects mainrelative to be visible, the temperature to read "12", and the hourly list to have 48 rows. Those values come from the Madrid fixture.

For the location search, I need the searches to start after setup, so I disable GPS during setup and then enable it with a London last-known location. I call refresh on the current and forecast fragments, destroy the activity, and pump the main looper a number of times with short sleeps so any late callback has a chance to run. Afterwards "cityid" must still be unset in prefs. The listeners probably need to check whether their host is still attached before saving or drawing anything. Which listeners write cityid still needs a look.

The almanac's reloadAlmanac probably builds a new Volley request queue on each call. Each new queue starts its own NetworkDispatcher threads, and they are never stopped. The answer is one shared queue, not stopping old queues on every reload. The test counts live NetworkDispatcher threads, reloads three times, and asserts the count has not grown.

Beside this, the hourly and webcam listeners should hide their progress bar on errors too, not only on success. The wind direction converter should skip unknown names in a list. The moon image stream should be closed after decoding. For the row-based checks, I add a text helper that takes a View, next to the one that takes a Fragment.